In FlatUITheme, the two createScrollPane overloads call their first argument scrollBarPolicy, while the second is called horizontalScrollPolicy. That name does not say the first one sets the vertical scroll bar, so callers can pass the policies in the wrong order. The parameter names should state plainly which axis each policy controls.

Both createScrollPane overloads take scrollBarPolicy, then horizontalScrollPolicy, then colorLevel. The short overload forwards to the long one with width 0 and enabled true. The long one passes the first two values straight into the JScrollPane constructor and then calls applyScrollPaneStyle. JScrollPane takes the vertical policy first, so the behaviour is already right. An inline comment exists only to explain that scrollBarPolicy means vertical, which shows the name itself is the problem.

I'll rename scrollBarPolicy to verticalScrollPolicy in both signatures and in the forwarding call, and drop the comment because the name now carries that meaning. I'm not reordering the parameters: the order already matches JScrollPane, and swapping it would silently break every caller, since both policies are plain ints. This is only a rename, so callers compile and behave as before. No test should be needed beyond making sure the project still builds. At most, a test could check that a created pane reports the given vertical and horizontal policies.